The BLE device handlers are hard to read because of their variable names. In the blood-oxygen handler the device field is called snDevice3, the constructor parameter is written SNDevice (the same as its type), and the parsed readings sit in locals named ss and sp. Sibling handlers have the same problem, with names like snDevice2, tt, ti, mounth and result1. I want these renamed so each name says what it holds, and so all handlers refer to the device the same way. Behaviour must stay exactly the same, because these classes decode live measurement frames.

BloodOxygenDevice keeps the SNDevice it was built for in a field named snDevice3. It assigns it from a constructor parameter named SNDevice, so the parameter reads as the type name. In the pulse/SpO2 branch it copies bytes 3 and 4 of the packet into a two-byte array. It hex-encodes them into ss and parses ss with radix 16 to get the pulse rate. It then turns the unsigned byte 5 into sp for SPO2. In the waveform branch it checks snDevice3.isOpenProcessData() before forwarding, and both branches pass snDevice3 to SnDeviceReceiver.sendDeviceData. None of these names tells a reader what the value is, and the numeric suffix on the field means nothing.

I will rename the field and the constructor parameter to device. That matches what AnwenDeviceHandler already uses and what HpalcProtocolHandler will use after its own rename. With matching names, this.device = device is the plain assignment AnwenDeviceHandler uses. ss becomes pulseRateHex and sp becomes spo2, so the names match the existing //脉率 and //SPO2 comments and the setP/setSPO2 calls. I am not changing the parsing. Integer.parseInt with radix 16 still runs on the hex string, the comment about an uncaught NumberFormatException still applies, and the byte offsets stay as they are. This stays a rename only, so any fix to behaviour can be reviewed on its own.

Every use of snDevice3 has to move together: the sendDeviceData call in the result branch, and both the isOpenProcessData check and the send in the waveform branch. If one is missed, the class will not compile, so the compiler catches it. There is one risk from shadowing. HpalcProtocolHandler.parseResponse has a UUID parameter named device, and renaming its field to device would make that parameter hide the field. So that parameter has to become characteristic at the same time, along with its javadoc tag. I should also grep for any reflective or external access to snDevice3, though private fields probably have none.

No new test is strictly needed for a rename. Still, a useful guard is a test that feeds a known pulse/SpO2 packet to BloodOxygenDevice and checks the P and SPO2 strings and that the device is forwarded. Another should check that waveform frames are sent only when isOpenProcessData() is true.